In tab controls whose title strip is a PagerTabStrip, the titles do not fill the strip as they should. Title images fail to reach the bottom of the band, and a title can end up laid out partly outside the strip. The current fix relies on poking a private field of the support-library class and silently logs when that fails. Titles should sit fully inside the strip with images running to its bottom, and a too-tall image should not push its title out.

Right now, in the branch that does not just paint the strip's background, TabPager uses reflection to reach a private field of PagerTabStrip. The field's name comes from the STRINGS table. It forces that field to 0 and then calls setPadding with a bottom of 0. If the reflection throws, it only logs through Logger, so the strip keeps its built-in minimum bottom padding. That ties the layout to support-library internals that can change. It is also pointless for the padding itself: PagerTabStrip.setPadding raises the bottom padding to its minimum, but setPaddingRelative goes around that. So I can drop the reflection, the Field, PagerTabStrip and Logger imports, and the try/catch. I set the padding relatively and keep start, top and end from getPaddingStart, getPaddingTop and getPaddingEnd, so RTL layouts keep their side paddings. setPaddingRelative needs API 17, which I should confirm against the minimum SDK.

With the bottom padding gone, a tall icon can still crowd the title out of the band. So TabTitleTextWatcher has to drop an icon that is taller than the strip height minus its vertical padding. When the text sits above or below the icon, it also subtracts the line height. Icons placed left or right, and empty titles, don't need that text allowance. The instrumented test on FEN_MAIN should assert that the title view's top is at least 0 and its bottom is within its parent's height.